The audio code uses numbered, meaningless names such as e1, e2, count1, buf2, tone2 and sampleRate2. They make the code harder to read and maintain. The wanted outcome is descriptive names throughout, with no change in behaviour.

In Mp3Builder, each catch block names its exception e1 or e2. The catches around opening the voice stream, createNewFile, creating the FileOutputStream and reading voiceStream.available() all do the same thing: print the stack trace and sometimes set ready to false. The numbers mean nothing. Each catch parameter is scoped to its own block, so there is no clash to avoid, and plain e works in every one. The same cleanup is happening in AudioRecorder, AudioDecoder, PCMPlayer, BaseAudioDecoder and Mpg123Decoder, so Mp3Builder should follow the same convention.

This is only a rename. Every reference inside a catch has to move with its parameter, or the file won't compile. Nothing in the control flow changes: ready is still set to false when opening the voice stream fails, and maxSize is still left unchanged when available() throws. There is no new behaviour to test, so the existing build and tests passing is enough.